When the retouch region is small enough that no downscaling happens and its width is odd, the sampling grid ends up one column wider than the source region. The grid should never be wider than the source, while downscaled widths still round up to even.

Right now the grid width comes from MiscUtil.maxScaled using a scale capped at 1.0. If the result is odd it is always bumped up by one. That is correct for downscaled regions, such as 853 becoming 854. But when the region's shorter side is small enough that the scale stays at 1.0, gridWidth probably equals rect.width(). An odd source width then produces a grid one column wider than srcWidth. That likely means sampling past the region's edge or an off-by-one in the later mapping.

I want to keep the even-rounding behaviour and apply it only when gridWidth is still below rect.width(), so the bump can't go past the source. I could decrement instead, but that would change the established 853→854 result for downscaled regions. Clamping afterwards would be an extra step for the same outcome. gridHeight has no even-rounding and stays as it is. For tests, I want an odd-width region with scale 1.0 to keep its exact width, and a downscaled odd result to still round up to even.